The Robolectric app driver behind the start command cannot get through several common screens. A screen started for a result never hands its result back to the screen that started it. Permission prompts stall the run. The image picker finds no pictures on the device. Steps can only click or tap the first match, and they can do so even when the view is hidden, disabled or has no size. There is no long press, no raw touch, and no keyboard action key.

Please let scripted steps drive these flows the way a user would. Add the step kinds longclick, longtap, enter and press, and let ID#N or TEXT#N pick the Nth of several matches.

Today the driver keeps a stack of ActivityControllers. open(intent) builds the activity, pauses the top one and sets the new one up. settle() loops: it runs the main looper, takes each started intent that has a component and opens it, and pops finishing activities with a plain pause, stop and destroy before resuming the next one down. Nothing links a finished screen to the one that started it, so onActivityResult never fires. An intent with no component, such as the system's permission request, is simply dropped, so the screen waits for an answer that never arrives.

For results, I have to know which start was a startActivityForResult. The instrumentation records each start twice: once as a plain intent on the application, and once on the calling activity with its request code. I'll peek the caller's next IntentForResult. If its intent is the same object as the one just taken, I consume it and pass it to open. When the request code is 0 or more, I remember the new activity against its caller and its intent. Closing then moves into its own close(). It pops the screen and pauses it. If the starter is still on the stack, it hands the finished screen's result code and intent to the starter through receiveResult. Then it resumes the new top and stops and destroys the finished one. I check that the starter is still on the stack because the starter may already be gone.

For permissions, a permission intent has PackageManager.ACTION_REQUEST_PERMISSIONS. I grant the listed names to the application and reply to the current activity with the names and an all-zero results array, which means every permission is granted. If there is no caller or no names, I leave it alone.

The picker needs a media store, and Robolectric has none. A separate Gallery provider will register for the media authority and write a few pictures and a short video. The AppDriver constructor installs it and wraps any IOException in an IllegalStateException. Thumbnails load on Glide's threads, so the busy-thread check in settle should also wait on threads whose names start with "glide-".

For input, find and text lookup now gather every match, not just the first. A name of the form "X#N" picks the Nth match, 1-based, and the error message names the whole string. The text search still scrolls each RecyclerView one position at a time until enough matches show. A new reachable() check refuses a view if it or any parent is not visible, if it is disabled, or if it has no width or height. That catches steps that pass in Robolectric but that no finger could perform. The new step kinds work like this:
- longTap walks up to the nearest long-clickable view, and longClick long-presses the view of the id itself.
- press sends a down event, idles 100 ms, then sends an up event at the view's centre.
- enter asks the field for its input connection and performs its editor action. If there is no connection or the field sets IME_FLAG_NO_ENTER_ACTION, it sends enter key events instead.

StartApp has to parse the new step prefixes, and its doc comment has to list them.

Tests should pin down several behaviours:
- A screen started for a result delivers its code and data to its caller, and a plain start delivers nothing.
- A permission request ends with the permissions granted and the caller's callback run.
- "X#2" selects the second match, and asking past the count fails.
- Tapping a hidden or disabled view fails with its reason.
- enter triggers a search field's IME action.
- The gallery's images show up in the picker.